The resource helper class in com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. The video player UI code still refers to the old name: the floating ad element, the ad frame view, the inline panel, the control bar and other classes. Until every reference points at the new class, the module will not compile against the renamed resource module. Every caller must move to the new name. Strings, dimensions and drawables must be looked up exactly as before, with the same keys and the same results.

FloatElement builds its ad frame in code. It calls TBSResources.getString for the fallback text ("video_ability_load_adv_text") and the home button label ("video_open_qb_benefit"). It calls getDimensionPixelSize("video_dp_30") to size the close button and getDrawable("video_frame_adv_close") for that button's background. None of these lookups change in meaning. The only thing wrong is that the class they go through is being renamed, so the import and each call site have to follow it.

I could keep a TBSResources alias that forwards to the new class. That would only leave two names for one thing, and every other call site would still need touching sooner or later. A straight rename of the import and call sites is simpler to read and review. It also keeps every resource key string unchanged, so no layout or text should shift.

The same edit is needed in AdFrameView, VideoInlinePanel, ControlBar and probably more files in the video module. A project-wide search for TBSResources should find them all. I have to be careful not to sweep up TBSStatManager, which VideoInlinePanel also imports. It is a separate stat class and still needs a look before I assume it is being renamed too. There is no behaviour to test beyond the build itself. The useful check is that the module compiles with no remaining references to the old class, and that the ad frame shows the same text, close icon and 30dp button size as before.